When one database event interceptor throws, every interceptor after it in the list is skipped for that event, and the error is silently swallowed. Each interceptor should still receive every event, and failures should be reported rather than hidden, so problems can be diagnosed.

Right now DatabaseEventHandler wraps the entire loop over interceptorsLazy's StateSource array in a single try. The first dispatch that throws jumps straight to the catch, so the remaining interceptors never see that event. The catch also discards the Throwable, so nobody learns anything failed. I want the try inside the loop, around each dispatch call, so one bad interceptor affects only itself and the others keep array order.

I still have to catch rather than rethrow. As I understand it, this consumer sits on a bus subscription with no error consumer, so a rethrow would end the subscription for all later events. Sending the throwable to DatabaseErrorLogger.INSTANCE.accept is better than ignoring it, though I should confirm that logger cannot throw itself. The null-interceptors branch that throws null stays as it is. A test should make the first of several interceptors throw and check two things: the later ones still get the event, and the logger receives exactly that throwable.